Registration can crash when the district list for the chosen state comes back empty or shorter than what the district spinner shows. The district id is read from the loaded id array at the spinner's selected position without checking that position against the array's length. Registration should instead fall back to the default district id "1", as it already does when no districts were loaded at all.

In both registration paths the district id is computed the same way. If strDistNo is null, or the spinner's selected position is below zero, the code sends "1". Otherwise it indexes strDistNo by the selected position of mSpinRegiDist or mSpindist. Nothing guarantees the array is as long as the spinner's contents. If a state's district request returns an empty list, or the array is replaced while the spinner still holds an older selection, the position can be at or past the array's end, and that throws an index exception. I'll read the position once into a local and add a check that it is below strDistNo.length, keeping the "1" fallback. That matches the existing null and negative handling rather than inventing a new default. Reading the position once also keeps the check and the array access on the same value.

The update-profile screen has the same expression before it stores the district, so it needs the same guard. A test should cover a null array, a position of -1, an empty array with position 0, and a valid position. The first three should yield "1", and the last should yield the matching id.